The retry-error path in the passport photo address screen reads the flow type through a `getMainNavArg()` accessor on the fragment. That accessor no longer fits how the related screens read their navigation arguments. The error dialog should keep getting the same flow type, read directly from the screen's parsed navigation arguments, like the sibling fragments do.

In case 2 of `DispatchCallback2.invoke`, handling an `EcoLRTargetedErrorEvent`, the code calls `showError` with the event, the flow type, the event's `getOnRetryDefault()`, and two nulls. The flow type comes from `ecoLRPassportPhotoAddressFragment.getMainNavArg().getFlowType()`. The sibling callers now read the main nav argument as a plain field off the args object: `EcoLRMnpLifeConfirmationFragment` uses `navArgs$delegate.getValue()).mainNavArg` and `EcoLRAddressInputFragment` uses `getArgs().mainNavArg`. So this call site is probably out of step with how these args are exposed now.

I'll read the value from `navArgsLazy.getValue()`, cast to `EcoLRPassportPhotoAddressFragmentArgs`, then `.mainNavArgs.flowType`. This goes straight to the args object instead of relying on a fragment-level accessor. The two nulls stay, so mask 24 still leaves those parameters at their defaults. I still need to check that the field really is `mainNavArgs` on that class, since the sibling args classes call theirs `mainNavArg`. A test should confirm the error dialog receives the same flow type as before.